The text watchers on the edit fields in the questions-and-answers add screen keep each field's current text in fields named temp1 through temp4. The same pattern appears on other screens, for example temp3 in the reimbursement edit screen and temp1 in the return work order screen. These names say nothing about which input box they track, so anyone reading the length checks has to trace back through the watchers to see which limit applies to which field. Please give these holders names that tie each one to its edit field. Behaviour, including the character limits, should not change.

Right now each EditText in QuestionsAndAnswersAdd (et1 to et4) has a TextWatcher. Its onTextChanged stores the incoming CharSequence in a private field, temp1 to temp4. Its afterTextChanged compares that field's length against a limit: 100 for et1, 20 for et2, and 500 for et3 and et4. When the limit is exceeded, it deletes the character before the cursor and calls setText, which puts the trimmed text back. The fields are declared further down, next to tv1 through tv4, with a Chinese comment meaning "current text of the input box". Nothing is broken. The problem is readability: "temp" suggests a throwaway local, when each field is really the last text seen for one specific edit field, and the number is the only link to that field.

The fix is a pure rename. Each holder takes the name of the EditText it tracks plus "Text": et1Text, et2Text, et3Text, et4Text. The pairing is then visible wherever the length check appears. I considered removing the fields entirely and checking s.length() in afterTextChanged, since the holder probably refers to the same text object. That would change the structure of four watchers in this file and more in other files. It would also alter code whose behaviour around setText re-triggering the watcher I would want to verify first, and the task asks for no behavioural change. So a rename it is. I keep the existing comments, including the Chinese ones and the javadoc noting that the fields are set only after onCreate finishes.

The same temp-N pattern exists in sibling activities. ReimbursementInforEit has temp3 for et3, with a 500-character remark cap. ReturnWorkOrder has temp1 for et1, checked against MAXLEN. I apply the same convention there so the codebase stays consistent. In ReturnWorkOrder an inline comment refers to temp1 by name, so it needs updating too, otherwise it would describe a field that no longer exists. Other files probably use the pattern as well. I will search the project for temp1 through temp4 declared as CharSequence and rename them wherever they serve as watcher holders. I need to be careful to leave alone unrelated locals such as tempSelection, which is a different variable and stays as it is.

Edge cases are mostly about the mechanics of renaming. Every read and write of a field must be updated together, or the build breaks. That makes the compiler a useful check: any missed reference to temp1 and its siblings in these classes fails to compile. I must not rename a field to a name already in use in the same class. I expect et1Text and its siblings not to collide with the existing et1 through et4 and tv1 through tv4 fields, but I will confirm that per class. No public API is involved, since the fields are private.

The limits and the trimming logic stay exactly as they are. That includes the existing quirk that a paste over the limit is trimmed by only one character per change event. That behaviour is out of scope here.

For testing, a compile plus a quick manual or instrumented check is enough. Typing a 101st character into et1 should remove it. The same should hold for a 21st character in et2 and a 501st in et3 and et4. The remark field in the reimbursement screen and et1 in the return work order screen should keep their current caps. A test should confirm that each watcher still reads its own holder, so that et2's 20-character limit is not accidentally checked against et1's text after the rename.